The hand-written GraphQL input adapters (for example the one for ScheduleRepairBookingMutation) still build against the old json.writer and sg packages for JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ListAdapter and Optional. Other code that uses them is moving to the Apollo Kotlin 3 API. These adapters need to compile against com.apollographql.apollo3.api and serialize the mutation variables as they do now: the same field names, the same order, and optional fields written only when present. A reader for the mutation is still not needed.

Today the adapter's toJson writes "address" and "payload" every time. It writes "latitude", "longitude", "repairSlotId" and "photoUrls" only when the matching value is an Optional.Present. Each field goes through a qualified member of sg.Adapters: a, b(j), b(i), g and b(a(ListAdapter(a))). The core types come from json.writer and sg, and those no longer match the Apollo types that the rest of the generated code (RidesQuery, DeliverySlotsQuery and others) is being moved to.

I plan to point the imports for JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ListAdapter and Optional at com.apollographql.apollo3.api and its json subpackage. I will also add a wildcard import of com.apollographql.apollo3.api.* so the adapter helpers can be called unqualified. The sibling adapters are changing the same way, dropping the Adapters. prefix for StringAdapter, NullableStringAdapter, IntAdapter, DoubleAdapter and similar. Keeping sg.Adapters imported while calling a, b, g, i and j unqualified is a bit unclear. Whether those short names resolve through the wildcard import or somewhere else still needs a look. If they don't resolve, this file won't compile, so I have to check that before relying on it.

The order of writes, the field names and the Optional.Present checks stay exactly the same. Only how the adapters are referenced changes. Other adapters, such as the station feedback, delivery booking, rides and delivery slots ones, need the same import move. A test should serialize a mutation twice, once with every optional Present and once with all of them Absent. It should check that address and payload always appear and that no key is emitted for an absent optional. It should also check that the photoUrls list serializes as a JSON array of strings.